The memo list screen's paging flag is named `isLoading`, but it means the opposite: true means another page may be requested, and it is cleared while a page is in flight. Anyone reading the scroll handler or the success and failure callbacks is likely to misread the paging logic and break it. I want the flag's name to match what it means, with paging behaving exactly as it does now. While in there, tidy the noisy explicit casts on view lookups and needless temporaries in this fragment and the related list adapters.

Today the fragment keeps a boolean `isLoading` that starts true. The scroll listener checks it, and when the last row comes on screen (visible count plus first visible position at least the item count), it sets the flag false and calls `loadMore()`. `getLstMemorySuccess` sets it back to true only on the branch that appends a later page; a page-0 load leaves it untouched. `getLstMemoryFail` removes the last list entry and sets it true again. The doc comment above the field already says "True means another page may be requested", so the name contradicts both the comment and every use. That is the whole problem: the name, not the logic.

I'll rename it to `canLoadMore` and keep every assignment and check where it is, so each site reads naturally ("if canLoadMore, clear it and load"). I'm deliberately not inverting the value to make `isLoading` literally true during a fetch. That would mean flipping the initial value and every branch, including the page-0 path that leaves the flag as is and the failure path. It is easy to get one wrong and change behaviour, and the rename gets the clarity without that risk. I also need to update the inline comment in the success branch that names the flag. I should search the rest of the project for any other reference to the old field name before settling it.

Separately, the `findViewById` results for `btnAddNew` and `imgBack` are cast explicitly. The generic return type makes these casts redundant, provided the project's compile SDK supports it, which is probably the case but worth confirming. I'll drop them here and in the adapters' view holders, and inline the `default1` temporary passed to `setText`. None of this should change runtime behaviour. A test should pin the paging contract: one `loadMore` per reach of the end, no second request until a later page succeeds or fails, and a page-0 load leaving the flag unchanged.